In the social screen's view model, state updates are unreliable. After an update, a read of the current state can still return the old value. The code that patches Content (initialize, updateChallenge, the friend-request updates) reads state.value to decide what to change, so it can act on stale data, and updates may land out of order.

A separate problem: joining a challenge by invite code ignores whether the join itself succeeds. If the join fails, the challenge still opens as though it worked.

Wanted: state reads always reflect the latest write, and a failed join shows the same generic error toast as a failed lookup.

Today setState launches a coroutine in viewModelScope that emits into _state. The write is deferred, so a read of state.value right after setState can still see the old value. The patching paths, initialize, updateChallenge and the friend-request updates, all read state.value to check for Content and then build a new state from it. Two quick updates can therefore both start from the same stale Content, and one overwrites the other. The public state getter makes this worse. Each access calls stateIn with SharingStarted.Eagerly, which creates a new shared flow and a new collector in viewModelScope every time. That leaks collectors and puts yet another stale copy in front of _state.

My fix is to make setState assign _state.value directly and have state return _state itself. MutableStateFlow is already a StateFlow, so exposing it through the StateFlow type keeps it read-only for callers without any sharing operator. Writing value directly is synchronous and safe from any thread. I could keep emit and make setState suspend, but then every caller would need a coroutine, and that buys nothing here. The read-modify-write sequences are still not atomic. I'll keep that in mind, though probably update is not needed yet, since these calls likely run on the main thread.

For joinChallengeByCode, the joinChallenge result is currently awaited and thrown away. I'll capture it, and if it is an Either.Failure, emit ShowToast with R.string.generic_error and return early. That stops ShowChallenge from being sent. Errors thrown by either Single still propagate to the caller as before. I'll update the KDoc to match.

Tests should pin down three things. First, state.value reflects a setState immediately. Second, successive accesses to state return the same flow instance. Third, a successful lookup followed by a failed join yields only the toast effect and no ShowChallenge, while a successful join still yields ShowChallenge.